On the goods detail screen, three things go wrong. The replace-address check sends the raw commodity id even after the goods detail has loaded with its own CommodityID. When the share image fails to load, the loading dialog stays up and the user gets no feedback. Work queued on the handler can still run after the activity is destroyed. The screen should check the right product, always end its loading state, and stop scheduled work when closed.

Right now the replace-address check builds its URL with getReplaceCheck(addressId, mCommodityId, wareHouseID, supplierID). mCommodityId is probably the id passed into the activity, and it may not match the CommodityID the server returns in mGoodsDetail. The loaded value should win. When mGoodsDetail is still null, I fall back to mCommodityId so a check made before the load finishes still sends an id. A test should assert that the request uses mGoodsDetail.CommodityID once the detail is present.

The image-loading callback in the share flow handles the success path and dismisses the dialog there, but it has no failure override. A failed load therefore leaves showLoadingDialog() on screen. I will override onLoadFailed(Drawable errorDrawable) to call dismissLoadingDialog() and show hint_parameter_error, the same message the success branch uses for bad data. This needs the Drawable import. In onDestroy, mHandler may still hold posted runnables that touch views after teardown. I will clear them with removeCallbacksAndMessages(null), next to the existing share-callback reset and EventBus unregister. Tests should cover a failed image load (dialog dismissed, toast shown) and confirm that no handler work runs after destroy.